The same Content-Security-Policy meta prefix, which stops scripts and frames in user-written HTML from running, is copied as a literal into the mail detail screen, both diary detail screens and the tests. Keeping one shared definition would stop these copies from drifting apart.

Right now MailDetailActivity builds its WebView content by putting a hard-coded meta tag, "script-src 'none'; frame-src 'none'", in front of mailEntity.getContent() and passing the result to loadDataWithBaseURL. DiaryDetailActivity and aDiaryDetailOtherActivity carry the identical string. ReadingTest keeps a private copy, and NewsMailTest writes the whole literal inline in its assertion. If anyone tightens the policy in one place, the other screens silently keep the old one. I'll add a single constant to Config, named NO_SCRIPT, with a comment saying it goes in front of user-written HTML on the diary and mail detail screens, and have all three activities use it. The string stays byte-for-byte the same, so the rendered result does not change.

For the tests, I'll move NO_SCRIPT into AppTestBase as a protected field so ReadingTest and NewsMailTest share it. I'm keeping a separate literal there on purpose, not referencing Config. That way the test pins the exact policy text, and an accidental edit to Config would break the test instead of passing unnoticed. The mail test should assert that the shown HTML is exactly NO_SCRIPT followed by the message body. While I'm in the diary screens, I'll also parse JsonToDiary.getDiary once and reuse the result, so it is no longer parsed twice.